The brick texture generator and its sibling texture operations each reach shared texture state through their own separate holders. The width mask, the texture height and the per-row pixel cache each live in several places. When the texture size changes, nothing ensures that every copy agrees, so an operation can wrap or clip against stale dimensions or read a cache that another part of the pipeline never marked as changed. I want the brick operation to use the same common base, cache and dimension values as the rest of the texture operations. Its generated pixels should stay exactly the same.

Right now the random brick operation extends `TextureOperation`, which hands it a row cache. `getMonochromePixels` takes its row from that cache with `getRow(row, (byte) 118)`. It regenerates only when `rowCache.dirty` is set, and then pulls every row at once with `getRows(0)`. The bevel loops wrap column indices with `MaskHolder.andMask`. The vertical bounds `minHeight` and `maxHeight`, and the clipping of a course's height, are computed from `TextureBounds.height`. The horizontal extent already comes from `TextureSizeOperation.pixelCount`, so one operation reads its width and its height from two unrelated places.

That split is the cause. Line, shape and box blur operations each have their own variant of the same pieces: a differently named cache whose flag is `ready`, `dirty` or `needsUpdate`, and width and height masks held in assorted classes. The values are meant to be identical, but nothing ties them together. I am moving all of these operations onto one common base that provides a single `imageCache` with `getImage`, `changed` and `getFullImages`. The shared mask becomes `HeapPool.andMask`, and the height becomes `TextureSizeOperation.height`, which sits next to the `pixelCount` this file already uses.

I could keep each operation's holder and sync them whenever the size changes, or leave the old holders as aliases. I reject that, because every new operation would need to know about the sync, and forgetting it brings back silent disagreement. Pointing every reference at one owner removes the failure mode instead of managing it. Because the brick file already reads `TextureSizeOperation.pixelCount`, taking the height from the same place is the smallest consistent choice.

The behaviour has to be preserved exactly. The new `changed` flag must mean what `dirty` meant here: the row set is stale and must be regenerated in full. `getFullImages(0)` must return the same row-major `int[][]` layout that `getRows(0)` did, because the code indexes `rows[row]` and fills whole rows. The early return when `maxHeight <= 1` has to keep handing back the cached row. A course whose `height + top` exceeds the texture height must still be clipped to `height - top`, and `allClipped` must stay true only when every brick in the course was cut off. That flag ends the generation, so comparing against a different height value would change how many courses are laid. The bevel writes mirror columns at `x + column` and `width + x - (column + 1)`. These depend on the mask wrapping at the true texture width, so `HeapPool.andMask` must equal `pixelCount - 1` whenever this runs. That still needs checking where the size is set.

The other operations are moving in step: the line, shape and box blur generators switch to the same base, cache, mask and height. The colour path in those files uses a separate `colourBuffer` with `getRows` and `dirty`. The old holders (`TextureBounds`, `MaskHolder` and the others) probably become dead once nothing references them, so I will search for any remaining readers before removing them.

Tests should generate a brick texture with a fixed seed and configuration, and check that the output is pixel-identical before and after the change. They should do this at more than one texture size, including a non-square one, so that a mix-up between width and height masks shows up. A case with a tiny height should confirm that the `maxHeight <= 1` shortcut still returns the cached row. A repeated call without invalidation should confirm that the cache is not regenerated when `changed` is false.